The barrier keeps two separate records of who holds a lease, and `awaitIdle` trusts only one of them. If the two ever disagree, it can report idle while leases are still held, or wait forever. Idleness should be judged from the same per-thread bookkeeping that acquire and close already maintain.

Right now every acquire does two things: it bumps the thread's count in `holders` and it increments `leases`. Closing a lease decrements the thread's count, dropping the entry when the count would reach zero, and decrements `leases`. `awaitIdle` loops on `leases > 0`. The two records are meant to move together, but nothing ties them together, so any path that touches one and not the other makes `awaitIdle` wrong. Whether such a path exists elsewhere in the class still needs a look. I'd rather drop the counter than add checks to keep it in step. An empty `holders` map already means exactly "no lease held": `computeIfPresent` removes the entry instead of leaving a zero, and the `closed` flag stops a double close from decrementing twice.

So `awaitIdle` should wait on `!holders.isEmpty()`, and the field and its two updates go away. Close still calls `notifyAll` under the monitor, so waiters wake up as before.

A test should cover re-entrant use. One thread acquires twice and closes once, and `awaitIdle` with a short timeout returns false. After the second close it returns true. A waiter on another thread should also be released when the last lease closes.